The default-value getters in the generated message classes, such as isLoyaltyCompletion, getClerkLevel, isUnattended, isSplit and isGlobal, route their literal defaults through com.sun.xml.bind.DatatypeConverterImpl.installHook. That ties these classes to a JAXB reference-implementation class. We want the getters to return the same defaults with no dependency on that internal class, so the messages keep working on a runtime that does not ship it. Callers must see no difference in behaviour.

Today, when a field like _ClerkLevel is null or has_Unattended / has_Split / has_LoyaltyCompletion is false, the getter returns DatatypeConverter.parseX(DatatypeConverterImpl.installHook("literal")). The code's own comment says installHook makes sure the JAXB converter is installed before parsing and passes the string through unchanged. So its only real job is the side effect of registering a converter. That side effect is what binds us to com.sun.xml.bind. I'll pass the literal straight to DatatypeConverter.parseBoolean / parseInteger. The returned values stay true for LoyaltyCompletion, 5 for ClerkLevel, and false for Unattended, Split and Global. The same edit goes into the sibling ServiceRequestTypeImpl getters, and the stale part of the comment in isLoyaltyCompletion gets trimmed.

The edge case is the converter. If nothing has installed a converter by the time parseBoolean runs, DatatypeConverter may fail, so some other path has to set one up. The package's own JAXB context and runtime classes are changing alongside this, and the new context sets up no converter, either on context creation or in a static initializer. The alternative would be to copy installHook locally. That keeps a hidden side effect inside a getter, which I'd rather avoid. Tests should pin down each default on a freshly constructed object with no JAXB context created first, and check that an explicitly set value still wins.